A client that sends a command such as "stockLevel" and then disconnects before finishing it is not reliably removed from the server's client list. It should be dropped like any other departed client. Separately, the master should be tested to confirm that a JDK object from outside java.lang and java.util, such as a java.io.File, never ends up stored in its repository.

The last check in StockServerTest sends a java.io.File to the stock server and expects the client to be dropped. I want that slot to test a different case: a client that sends "stockLevel" and disconnects before supplying the rest. The handler probably fails while reading the missing part, and the thread dies without calling the server's disconnect. So Handler gets an uncaught-exception handler that prints the trace and calls server.disconnect(this). The test then asserts that clientsLeft is empty.

The File check still matters, but it fits better in MasterServerTest, where put does not store everything that arrives. There the real property is that nothing lands in the repository under "f". To check that, I need the Server instance. I keep it in a static master field, start it in startMaster, and assert on master.getRepository().get("f"). I put this after the existing size assertion so it does not affect that count. I do not rely on what ask returns for the File.